Two problems show up when the app is recreated or started in an unusual way. First, when the home screen is recreated, for example on rotation or when the process comes back, it stacks a second orders list on top of the restored one. Second, any screen that logs an analytics event before a home screen has ever been created in the process crashes. The home screen should show exactly one orders list after recreation, and event logging should work from any screen, whatever was opened first.

MainActivity.onCreate calls showOrdersFragment every time. On recreation the fragment manager already restores the fragment that was there, so a second one gets added on top. The usual guard is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. OrderHistoryActivity has the same unconditional call, so it needs the same guard. A test should build MainActivity, recreate it, and assert that exactly one orders list remains.

logGoogleEvent is static and calls logEvent on the static mFirebaseAnalytics. That field is only set by a MainActivity, and its doc comment already admits that it throws before then. Screens like OrderPlacedActivity can be reached with no home screen in the process, for instance when the process is brought back straight into that screen. Passing a Context into logGoogleEvent would mean touching every caller. It is simpler to create the instance lazily from the application context, so I am adding a static getInstance on LaundrieApplication that returns sInstance. This assumes sInstance is assigned early, probably in onCreate, which I should confirm. I also need to rewrite the doc comment. A test can clear mFirebaseAnalytics by reflection and then tap the order-placed FAB to check that nothing throws.